The PK-invite reject tests currently check only a server-side PK round status. They never check that the inviting anchor's room is actually told about the refusal. I want these tests to read the inviting room's chat from the IM and assert the rejection message, such as "甲的个播拒绝了你的PK邀请". To do that, the shared single-room owner setup helper must also provide that room's roomId, not just uid and ticket.

The static `owner` helper currently opens a type-6 room via `room/open`. It pulls out only `uid` with `getAsLong()` and returns `{uid, ticket}`. Callers such as the single-room received-dialog test then have no way to address the opponent's chat in the IM, and the IM is where the rejection notice lands. I keep the `JsonObject` from `room/open` and read both `uid` and `roomId` from it. I return the roomId as a third element, so existing callers that index `[0]` and `[1]` keep working. Reading `uid` with `getAsString()` instead of formatting a long should give the same value for a plain numeric id, but that is worth a quick check.

The reject tests can then call a shared `lastCustom(roomId, type)` in `RoomTestSession`. That logic is moved out of the party-seats test. The call finds the newest `RoomPKAttachment` in the inviter's chat and checks its message text. Opening the room and capturing the roomId must happen in the same call, because the IM roomId comes back in the open response. I also need the `JsonObject` import, and the doc comment should list the new tuple element.